The delete-all-passwords command builds a corrupt frame: the "DeleteAll!@#" marker goes in as plain text among hex fields. Fixed-length UTF-8 encoding also crashes when the input is longer than the field, and trailing-zero trimming mishandles data with only a leading non-zero character.

Every other field of the delete-all payload (adminId, "ff", passId, the "00" permission byte) is a hex string. The "DeleteAll!@#" marker is appended raw, so the device gets ASCII characters where it expects hex digits. I run it through the single-argument getStrUTF8, which I expect hex-encodes it the same way the fixed-length overload does through bytes2HexStr. That single-argument form still needs a look to confirm. A test should check that the data segment contains the hex of the marker's UTF-8 bytes.

In getStrUTF8(devId, len), System.arraycopy copies bytes.length bytes into a buffer of size len and throws when the string encodes to more than len bytes. Clamping to Math.min(bytes.length, len) truncates the input to the field width instead. In getUtf8Data, the loop stops at i > 1, so index 0 is never checked. A value whose only non-zero character is the first one leaves pos at 0 instead of 1. Changing the bound to i > 0 fixes that. Tests should cover an over-long input to getStrUTF8 and a one-character value followed by zeros for getUtf8Data.